The login-password tests only check that the stored password value changed after a reset or change. They never check that the password actually works. After a logout, each test should prove that the old or a wrong password is refused and the right one logs in. Otherwise a broken reset still passes.

Right now the J6 and J7 tests compare the server's stored "loginPwd" before and after. J3 ends with an inline clearInfo, start of PwdLoginActivity, type, tap and wait for finishing, using the right password only. None of these show that a wrong password gets the "登录密码错误" toast. I want one helper in Ui that clears the user info, opens password login, types the wrong password, taps complete, expects that toast, then types the right one and waits until the activity finishes. J3, J6 and J7 can all end with it, and the assertNotEquals imports go away. For the server to judge passwords it has to decrypt them, so Launcher and SignedIn.server() need to give AccountArea the login-password key. J7 should also refuse a wrong old password.

Tapping twice on one button exposes a timing problem in tap. lastTapTime is set before openGuard and performClick. On a slow machine the click itself lands later than that stamp, and the guard counts from the click. So the stamp should be taken after performClick instead. Otherwise the second tap on btn_complete can be measured against a time that is too early.